The transaction store DAO calls statement and query methods under short, unclear names: u() to run deletes and clears, b(count, sql) to get a query, and h() to hand it back. These do not match the documented Room and SQLite API, so the class is hard to read and probably does not build against the standard androidx libraries. It should use the public API for every query, delete and clear, with the same SQL, bindings and transaction behaviour. The constructor also builds an update adapter that it never keeps, and that should go.

Today every query method in TransactionStoreDaoImpl gets its RoomSQLiteQuery from RoomSQLiteQuery.b(n, _sql) and gives it back in the finally block with _statement.h(), after _cursor.close(). The delete path binds each entity through deleteAdapter and then calls _stmt.u(). The clear path calls _stmt.u() between beginTransaction and setTransactionSuccessful. It is unclear what these names stand for beyond their position in the code. They are not the names of the public RoomSQLiteQuery and SupportSQLiteStatement API, which is probably what the project is meant to compile against. ParameterDaoImpl is moving to SupportSQLiteStatement and executeUpdateDelete in the same way, so this DAO should follow.

From the call sites, the mapping is clear. The statement call that runs a delete or clear is executeUpdateDelete. The call that hands a query back is release. The factory is RoomSQLiteQuery.acquire. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unclear vocabulary in place and adds a layer nobody needs. Calling the documented methods directly is simpler and matches the other DAO.

The detail I have to get right is argument order. b takes the placeholder count first and the SQL second, and acquire takes the SQL first and the count second. Each call must keep its count. That is 1 for the nsuRequest LIKE query, the nsuAcquirer LIKE query and the nsuResponse equality query, 2 for the date-range query, and 0 for the pending, confirmed non-preauth, last-cancelled and last-confirmed queries. If a count does not match the placeholders, binding fails or an argument is left unbound. The bind calls themselves stay as they are, including the bindNull for a null nsuRequest and the order of startDate and endDate. Release stays in finally after the cursor is closed, so a converter that throws part way through a row still does not leak the query. In the delete loop, the statement release stays in its finally before endTransaction. In the clear path, setTransactionSuccessful is still reached only if executeUpdateDelete returns normally, so a failing clear still rolls back.

In the constructor there is a bare new TransactionUpdateAdapter(__db) whose result is thrown away. Nothing in this class refers to it, and deleteAdapter is a TransactionStoreUpdateAdapter, so dropping the line should not change behaviour. I still need to check that TransactionUpdateAdapter's constructor does nothing that matters, such as registering with the database, before I remove it. If nothing else uses the class, it may be able to go as well.

Other DAOs or adapters that still use the short names probably need the same renaming. Any insertion adapter that binds through the statement is worth a check, and the ClearDao used for clearStatement, built with argument 4, should give back a SupportSQLiteStatement from acquire. ParameterDaoImpl already constructs ClearDao with 1, 2 and 3, so the 4 here should stay as it is.

A test against an in-memory database should run each query with rows that match and rows that do not. It should cover a LIKE pattern with a wildcard, a null nsuRequest that returns null, and a date range that checks the inclusive start and exclusive end. It should check that getLastTransaction follows ROWID order rather than date. It should also delete a list of entities and confirm they are gone, and clear the table and confirm it is empty. A failure injected during the clear should leave the rows in place. Running many queries in a row would show whether release still returns pooled queries.